The parameters of HelperMethods.daysBetweenDates are named swapDate1 and swapDate2. These names say nothing about which date is the start and which is the end, so callers can mix them up. Rename them to make the order clear, with no change in behaviour.

Right now daysBetweenDates(swapDate1, swapDate2) clones each argument into date1 and date2. It zeroes HOUR_OF_DAY, MINUTE and SECOND on each clone and then compares only date fields. The "swap" prefix makes it look as if the order doesn't matter or gets swapped inside. A reader has to study the rest of the method body to learn which argument is meant to come first. Renaming them to startDate and endDate puts the expected order in the signature itself. That documents the contract without touching the logic.

I'm keeping the local date1/date2 names and the clone-and-reset steps as they are, so this stays a pure rename. The signature's type and arity don't change, and Java calls don't use parameter names, so callers compile unchanged. Still, I should check the call sites and any Javadoc that mentions the old names. Existing tests should pass as they are. A useful extra test pins down the result when the start is after the end, so the order-dependent behaviour is written down.